In the V1 dashboard activity, the field that holds the lean-angle gauge is named with a typo: "Amgle" where "Angle" is meant. It is a small thing, but it makes the code harder to search ("angle" finds the layout id and setAngle but not the field) and looks careless next to well-named siblings like the RPM, battery and TPS views. Please correct the spelling everywhere the field appears in that activity so names match what the view shows. Nothing visible to users should change: the gauge has to keep its title, value and border color behavior exactly as today.

The activity keeps a private DashboardGenericItemView for the roll angle under the name mDashboardAmgleView. It is looked up from R.id.activity_dashboard_v1_angle_view and given white text during setup. The code sets its border to red at first, then to colorBorder in onResume and to the chosen color in the color-change handler. In the roll update it gets the "Sx"/"Dx"-style title and the absolute value of aRoll, just after the roll is stored through TrackManager's temp track point with setAngle. The only problem is the misspelled identifier. The layout id and the TrackManager call both spell "angle" correctly, so the field is the odd one out.

The fix is a plain rename to mDashboardAngleView at the declaration and at every use. I could leave a comment explaining the typo, or add a correctly named alias that points at the same view. A comment leaves the bad name in place, and an alias creates two names for one view, which is worse than the typo. The field is private, so nothing outside the class can refer to it, and the rename stays inside this file. I'll let the compiler confirm I got every occurrence: any reference I miss becomes an unresolved symbol instead of failing quietly. The uses sit in setup, onResume, the color-change handler and the roll update, and each gets the new name with its surrounding call unchanged.

No behavior moves. The findViewById id, the setTextColor(Color.WHITE) call, the border-color calls and the order of setTitle and refreshData all stay as they are. The rename must not touch the layout resource id, since that already reads "angle" and other code may depend on it. Reflection or string lookups of the field name are unlikely for a private view field in an activity, but a quick search for "Amgle" across the project will confirm nothing else carries the old spelling.

The same cleanup pass is fixing misleading names elsewhere, in MainActivity. The parameter voltageValue in updateFooterDeviceStatus actually carries a device status code and becomes statusCode. The share intent named findVideoIntent, which sends an image, becomes shareIntent. Those are separate files and don't affect this one, but the same rule holds there: rename only, with identical logic.

No new test is really needed. If the dashboard has any UI or instrumentation coverage, it should still show the angle gauge with white text. Its title should follow the roll direction, its value should be the absolute roll, and its border should follow the saved color after onResume and after a color change. A successful build is the main check that the rename is complete.